In the news loading callback of HomeNewsFragment, the list of parsed news items is held in a variable named only for its type, `arrayList`. That hides what it holds. It should be named for its contents so the load-and-replace code reads clearly, with no change in behaviour.

The completion listener in HomeNewsFragment returns early if the context is gone and calls notifyHostRefresh. On success it parses each document into a ModelNews with Gson and sets the id from document.id. It gathers the items in a local named `arrayList`, then calls adapter.clear2() and adapter.addItems with that list. The name says what the variable is, not what it holds. I'm renaming it to `newsList`, the same name I'm giving the matching local in NewsListFragment, so the two near-identical loaders read alike.

I considered pulling the shared parse loop into a helper, since both fragments repeat it. I'm keeping this a pure rename so no behaviour can shift. The failure branches already differ between the two fragments, which makes a merge less trivial. The variable's declaration and both uses sit inside the one success block, so nothing outside it changes. No new test is needed. The existing behaviour of the list being cleared and then refilled with parsed items, each carrying its document id, stays as it is.